The channel-sorting code is hard to read because its names say nothing about what they do. The presenter posts channel events with the bare numbers 301, 302 and 303. The event's constants are called TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Its two swap positions are stored in fields named offset and limit, and some variables are named only info, info2 or all. A reader has to trace every subscriber to learn which number means add, remove or swap. I want names that state the meaning of each event, position and list. Behaviour must not change, because the tabs and the tests depend on these events.

Today addItem in the presenter copies its parameter into a final local called info, sets the item checked, saves it, and on completion posts a ChannelArgs built from the literal 301. removeItem does the same with 302, except that it sets the item unchecked. swapItems swaps the CheckSort values of the parameters info and info2 in memory, saves both, and posts 303 along with oldPosition and newPosition. loadData gathers the goods-type-0 candidates into a list called all and hands it to listener.onChannelsSorted next to the checked list. The values are right, but the names obscure them. ChannelArgs does have constants for 301 to 303, yet they are named FIRST, SECOND and THIRD, and the subscriber in SelectGoodsFragment switches on the raw numbers anyway. The swap positions are held in offset and limit, which read like paging terms.

The cause is that the names tell the order of the events and not their meaning. So I am renaming the constants to TYPE_ADD, TYPE_REMOVE and TYPE_SWAP and keeping the values 301, 302 and 303. Keeping the values means any code that still compares raw integers keeps working. Then I use the constants at both ends: the presenter posts them and SelectGoodsFragment's switch cases on them. The offset and limit fields become fromPosition and toPosition, and so do the parameters of the three-argument constructor, since for a swap they really are the two positions. I also considered leaving the constants alone and only replacing the literals with them. That stops short of the goal, because TYPE_THIRD still tells a reader nothing.

Inside the presenter, addItem and removeItem take the parameter as final and drop the redundant copy. swapItems renames its parameters to fromItem and toItem. In loadData, all becomes unchecked, because that list holds only candidates that are not selected. None of this changes the order of operations. The checked flag is still set before the save. The CheckSort swap still happens in memory before the save, so a failed save still leaves the swap in place. nextCheckSort is still resynchronised from the last checked entry. The existing comments stay valid.

The renames reach beyond this file. Every reader of ChannelArgs.offset and ChannelArgs.limit must move to the new fields; SelectGoodsFragment's swap case is one such reader, and a project-wide search should find any others. Tests that post TYPE_FIRST, TYPE_SECOND or TYPE_THIRD, such as SelectGoodsFragmentTest, need the new constant names. The same clean-up applies to the list-view interface, whose methods are also named misleadingly. addItem, removeItem and loadMore on the list views become showItems, appendItems and showNoMore. That means updating GoodsRecommendFragment and HelpActivity, plus the comments in them that name those methods. In GoodsRecommendFragment, the private setupSwipeRefresh only builds the fixed recommend grid, so it becomes showRecommendItems and its mInfos local becomes items. SelectGoodsFragment's menu click calls the host's showProgress even though it opens the drawer, so that call becomes openDrawer. HomeActivity's method needs renaming to match, which still needs a look.

One edge case is that a switch case label has to be a compile-time constant. The fields are static final ints with literal values, so case ChannelArgs.TYPE_ADD compiles. Another is the default value of -1 on the position fields, which I keep so that add and remove events are unchanged. For remove, the subscriber still moves to page zero and removes the tab by its title.

The test should pin the end-to-end behaviour. Posting an add event appends a tab with the channel's name. Posting a swap event with positions 0 and 1 swaps the first two tabs. Posting a remove event drops the tab with that title and resets the current page to 0. The resulting tab order should be asserted after each step, so that a mix-up between the renamed fields or constants shows up.